In ScreenLockManager, setSecureFlag and clearSecureFlag pass a bare 8192 to the window's flag calls, with only a comment saying what it means. The same happens with intent flags elsewhere. Readers should see the named framework constant at each call site, so intent is clear and nobody has to trust a comment.

Today setSecureFlag calls activity.getWindow().setFlags(8192, 8192) and clearSecureFlag calls clearFlags(8192). A comment above them says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is fine, but the literal is opaque. The comment can drift from the code, and a search for FLAG_SECURE misses these calls. I'll swap each literal for WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager, and then the comment is no longer needed. I prefer this to a private constant in the class because the framework name is already the authority and the value doesn't change.

The same cleanup applies to the intent builders, SignedInIntentBuilder and CookieRefreshIntentBuilder, which set 268435456. That should become Intent.FLAG_ACTIVITY_NEW_TASK, and their comments can go too. The flag values stay identical, so there is no runtime change. A simple test could check that setSecureFlag sets FLAG_SECURE on the window's attributes and that clearSecureFlag removes it.